The score screen crashes when someone taps the middle column filter before the column list has loaded, because there is nothing to show yet. That tap should do nothing instead. Pulling to refresh can also leave the list showing stale or wrong rows, so the list should fully reset on a refresh.

In the click handler, the text_middle branch calls columnPopWindow.showAsDropDown straight away. The comment there says the popup only exists after getColumnsSucceed has run once. So a tap before the columns arrive, or after the columns request fails, dereferences null. I'll put a null check around that call and skip it when the popup isn't built. I'll do this instead of building an empty popup early, because there is nothing meaningful to show without columns. The left and right popups are left alone; they probably get created earlier, but that still needs a look.

On refresh, the code clears adapter.getData() directly and then calls addData. The adapter is never told the old items went away, so its position bookkeeping can fall out of sync with the list that was just emptied. Calling notifyDataSetChanged right after the clear fixes that. A test should tap the middle filter before columns load and expect no crash. It should also refresh a list that already holds items and check that only the new page is shown.